Two tests in PayScreensTest each spell out the same sequence by hand: tap the pay button, check which payment screen was opened for a result, run that screen until it ends, hand its result back to the pay screen, and confirm nothing else is opened. The copies have already drifted. The WeChat/Pingpp test reads the payment screen's result right after setup, while the JD Pay test waits for the screen to finish. I want one shared flow that both tests use, so they stay consistent and each test only states the result it expects.

The JD Pay test builds ActivityMoneyPayMethod and picks rl_6. It then clicks btn_pay and calls idle(). It takes the next started-for-result intent and drains getNextStartedActivity. It asserts the component is AuthorActivity, builds it, and polls up to 200 times, sleeping 50 ms and idling each time, until it is finishing. After that it checks that jdpay_Result contains JDP_PAY_FAIL, feeds the result back with receiveResult, and asserts no further activity is started. The WeChat test does nearly the same with PaymentActivity and checks pay_result equals "fail". It skips the polling loop and reads getResultIntent right after setup.

That difference is the real hazard. If PaymentActivity ever sets its result asynchronously, the second test would read a null or stale result. I'll pull the flow into a private static helper. It takes the pay screen and the expected payment Activity class and returns the result Intent, so each test keeps only its own assertion on the extra. The helper always runs the wait loop. For a screen that already finishes during setup, the loop condition fails at once and costs nothing. I'd rather return the Intent than pass in an expected extra and value, because one test uses contains and the other uses equals. Letting the caller assert keeps the helper small.

The helper still asserts the component class name against payment.getName(). It still sends the real result code and intent back through receiveResult, and it still asserts getNextStartedActivity is null afterwards. That way neither test loses a check it had before. The order inside stays the same: drain the plain started-activity queue before building the payment screen, so the final null check only sees what the pay screen does after it gets the result.

Because the helper sleeps, it declares throws Exception. The WeChat test therefore needs throws Exception added to its signature. The JD Pay test presumably already declares it, since it calls Thread.sleep today, but I'll confirm that when editing. The helper's parameter type is Activity, which covers both ActivityMoneyPayMethod and ActivityTerminalPayMethod. Both of them expose R.id.btn_pay. The earlier steps of the WeChat test stay as they are: the missing-WeChat toast check and the click on rl_3.

What the tests should pin down stays unchanged. The pay button opens the expected payment screen for a result. That screen ends with a failure result (JDP_PAY_FAIL in jdpay_Result, or "fail" in pay_result). Handing that result back does not make the pay screen open anything further. A short doc comment on the helper will say this, so readers don't have to trace it.